The login screen has several problems. The step that checks whether the privacy or service terms have changed can finish on a background thread. It then dismisses the progress indicator and shows dialogs from there, which is unreliable and can crash.

The "get code" button for code login and the link to the app's web page do nothing useful yet. Code login needs the typed phone number checked, a code requested, and the button held in a countdown.

Login also reads the current user through a different accessor than the other screens use. It should read the same user they do.

The privacy check compares the fetched `privacyMd5` and `serviceMd5` against the stored values. A difference in either one counts as a new policy. It then calls `dismissProgress()` and picks one of three outcomes. Empty `serviceContent` gives a `SimpleDialogFragment` with request code 6: the positive button retries and the negative button exits. A new policy gives `PrivacyPolicyFragment.show`. Otherwise it goes to `ensurePermissions()`. This method is probably reached from a network callback rather than the main thread, and everything after the comparison touches views and the fragment manager.

I'll keep the comparison where it is and run the rest through `runOnUiThread`. The class already uses annotations such as `@Click`, so a separate `@UiThread` method is an option. But it would need `isNewPrivacy` and `serviceContent` passed in, and it would split a short decision in two. Wrapping keeps the logic readable in one place. It does mean a few changes. `isNewPrivacy` has to become `final` so the anonymous `Runnable` can capture it. Both `this` references passed to the dialog builder and `PrivacyPolicyFragment.show` must become `LoginActivity.this`, because inside the `Runnable` `this` is no longer the activity. I also need to check that `serviceContent` can be captured: either it is a field or it must be final.

The other screens, such as the TXB device list and the share settings, read the user through `HomecaApplication.instance.getUser_2()`. The name is unclear, but that is the accessor they share. Login still calls `getCurrentUser()` in several places:
- the device-info text in `initUi`
- `fillSavedCredentials`
- `autoLogin`
- `login(int)`
- the "103"/"104" result handling
- `onNegativeButtonClicked` for request 2

I'll switch all of them so login reads the same user object. Their behaviour otherwise stays as it is.

For code login, the button needs a handler. It reads `accountInput` and checks the number against `(\+\d+)?1\d{10}$`. On a mismatch it shows `errEmptyCellPhone` and returns. On a match it shows progress with `getRegCodeTaskPer`, calls `requestRegCode(phone)`, disables `getCodeButton` and starts a `LoginCodeTimer`. The web-page handler clears `shouldShowHideHint` and opens `PrivacyActivity_` with `AppUrls.appUrl`. Neither handler carries an annotation here, so I need to look at how they get wired to their views. Separately, I'm renaming `toggleLoginType` to `switchLoginType`. It keeps its `@Click(R.id.loginType)` and its "3"/"4" flip. The call in `autoLogin` for saved login type "4" must follow the rename, and I'll check for any other callers.

There are some edge cases. The regex ends in `$` but has no leading anchor, so whether a longer string passes depends on whether `RegexHelper.matches` does a full match or a search. That needs a look. If `requestRegCode` fails, the button stays disabled until the timer runs out, assuming `LoginCodeTimer` re-enables it at the end, which I should confirm. A second tap can't start a second timer while the button is disabled.

Tests should cover the privacy check called from a background thread. It should reach each of its three outcomes without a threading error: the retry dialog with request code 6 for empty service content, the policy fragment for a changed hash, and the permissions step otherwise. An invalid phone number should produce only the toast, with no request and the button still enabled. A valid one should disable the button and send exactly one request. `switchLoginType` should alternate between "3" and "4" and show the code button only for "4". `autoLogin` with saved type "4" should end up in code mode with an empty password.